The finish screen labels the last day of each week as the next week. Day 7 reads "week 2" and day 14 reads "week 3", so users see the wrong week right after finishing one. The shared progress image should be saved as a .jpg file. The applause and day-end sounds should not keep playing or leak once the screen is stopped or destroyed.

The label comes from `week = numberDays / 7`, shown as `week + 1`. With one-based day numbers, every multiple of 7 rolls over a week too early. Using `(numberDays - 1) / 7` keeps days 1–7 in week 1 and days 8–14 in week 2. The existing test covers a finished day with `daySevenTick` visible, so its expected "Beginner week 3" becomes "Beginner week 2". This assumes `numberDays` is never 0 at that point. I probably should confirm that, because `(0 - 1) / 7` truncates to 0 and would still show week 1. The share file name is fixed and changes from `Image_123.png` to `Image_123.jpg`. Both share tests have to follow it: one checks that the file is written and not empty, and one checks that it does not exist when the permission request with code 12 is pending. I still need to check that the compress format matches the new extension.

The audio has a real bug. `mediaPlayer` is reassigned to the day-end clip, which orphans the applause player, and `onDestroy` only stops and never releases. I give applause its own `applausePlayer` field and release both players. I also shut down `textToSpeech` there. The delayed start after 6.3 s now checks that the lifecycle is at least STARTED. Confetti uses the display width because `konfettiView` may not have a width yet.